The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause and in both inflate overloads. This clutters otherwise simple classes and is inconsistent with how every other type in these files is referenced. These references should read like ordinary imported types, across all binding classes, with behaviour left untouched.

Right now ImageTextBinding extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null trailing object. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558730. Nothing is wrong functionally; the long names are just noise. I'll import ViewDataBinding and DataBindingUtil and use the simple names. That suits these classes better than a wildcard import of androidx.databinding, which could hide which types are actually used. The call order stays the same, including the getDefaultComponent call that the four-argument overload skips. The layout id and the cast also stay the same.

The same pattern repeats in DosageProductBinding, TextRowBinding, RecyclerScreenBinding, NpsOptionBinding, StatsCardBinding, QuickBuyButtonBinding and probably more binding classes, so I'll apply it uniformly. In each file I should check that no other type named ViewDataBinding or DataBindingUtil is already imported or declared locally, since that would clash. The QuickBuyButtonBinding javadoc still names the fully qualified call; leaving prose as is is fine. No behaviour changes, so a test only needs to confirm that everything compiles and that inflate still returns the right binding type.